When several lines arrive from the board in one read, the scoreboard gets the whole batch in one call, so whatever it shows as the latest response does not follow each line as it is handled. Each received line should reach the scoreboard on its own and in order, and each should count as the last response while it is handled. The read loop must still wait until all of them are done. The connected and disconnected state updates must behave as they do now.

Right now `communicate` switches to `Dispatchers.Main` three times using inline lambdas. The first sets `_connectionState` to a `ConnectedState` built from the device name, falling back to the address. The second, when `events` is not empty, calls `board.handleEvents(events)` with the whole list. The last resets the state to `DisconnectedState`, but only if `connectedSocket` is still this socket, so a newer connection is not marked disconnected. The problem is the batch call: the board sees every line from one read at once, and none of them is the last response while it is handled.

I am moving the event hand-off to `MultiModeSuspendLambda` in mode 0. According to the intent I am recording in the comment, it relays the events one line at a time and makes each the last response while it is handled. I pass it a fresh `ArrayList(events)` rather than the live list, so later changes to `events` in the loop cannot alter what the board is working through. For consistency, the two state updates also become explicit suspend blocks, `SuspendTaskContinuation` kinds 4 and 5, both passed to `withContext` with the same unchecked cast that `failure` already uses. That is why `communicate` now needs `@Suppress("UNCHECKED_CAST")`. I still need to check that kind 4 keeps the name-or-address fallback and that kind 5 keeps the `connectedSocket === socket` guard, because those classes live elsewhere.

A test should feed one read with several lines and check that the board receives them in order, one at a time, each marked as the last response while it is handled. It should also check that the read loop does not go on until all of them are done. Separately, it should pin down that a stale connection ending does not reset the state of a newer connection.